ViewUtils offers several differently named helpers that resolve a theme attribute to a colour. Call sites use resolveColor, getThemeColor or themeColor for the same job. Adapter view holders likewise call a position helper named bindingPositionOrNull. This inconsistency makes the code harder to read and search, and it invites more near-duplicate helpers. The wanted outcome is one clearly named way to turn a theme attribute into a colour, used the same everywhere, including in the drive-time filter selection view. Visual behaviour should stay exactly as it is.

DriveTimeFilterSelectionView builds its filled and empty backgrounds, text colours and hint colours from theme attributes through ViewUtils.resolveColor. It uses colorPrimaryVariant and colorOnPrimary for the filled state and colorOnSurface for the empty state. Both hint colours get an alpha of 192, and the empty background mask gets an alpha of 25. Elsewhere the same lookup is spelled getThemeColor in ManageFavoriteFoldersSheet and themeColor in PolygonMapLayer. That is the real problem: several names for one operation. I am settling on a single helper, getColorFromAttr, with the same (context, attr) shape, so each call site only needs its name changed.

I prefer one canonical name over keeping aliases that delegate to each other. Aliases would keep the confusion alive and let new code pick any of them. Because every caller passes a Context and an attribute id and gets back an int colour, the swap is mechanical. The alpha handling through ColorUtils.setAlphaComponent, the corner sizes and the LayerDrawable composition all stay as they are. I still need to check that the old helpers really behaved the same way, for example that none of them fell back differently when an attribute is missing. If one did, renaming would quietly change behaviour.

Other call sites have to move as well: UpdateContactFragment, HighRisesFragment, LoginHelper, the sheet and the map layer. In FiltersAdapter, bindingPositionOrNull becomes adapterPositionOrNull, and I should confirm that this keeps its null handling for holders without a position. After that, the old names should be removed from ViewUtils so nothing can drift back. A test would resolve a known attribute in a themed context and check that the colour matches the old result.